The device-setting screens pass bare numbers such as 12004 as the setting or sync type to setDeviceSetting and syncData. Nobody can tell what 12004 means without digging, and a typo slips by silently. Each call should say which setting it targets by a readable name.

In this activity, two calls pass the raw 12004: the config built from the trouble-stop hours and minutes for setDeviceSetting, and the CSDeviceSyncDataConfig used by syncData when it loads from the device. A comment already has to explain that the write and the read share id 12004. That is the symptom: the meaning lives in comments, not in code. Other screens have the same problem with 12006, 12008, 12013 and others. I want named constants on CSDeviceSettingConfig, here DEVICE_SETTING_TYPE_SEDENTARY, and every call site should use them, including sync configs. That way there is one list of type codes, and no screen keeps its own local constants that could drift.

The key edge case is that the constant must equal 12004 exactly, or the device command silently changes. So a test should pin each constant's numeric value. Files that don't yet import CSDeviceSettingConfig need the import, as the bind and update screens do.